The test that walks through the photo-selection, crop, text and share screens pulls in most of its dependencies through wildcard imports, including static wildcards of both `Intent` and `MotionEvent` constants, and whole `android.app`, `android.view`, `android.widget`, `org.junit` and Robolectric packages. A reader can't tell where a name like `ACTION_VIEW`, `Gallery` or `ShadowToast` comes from, and any new class or constant in those packages could make a name ambiguous. Every import should name exactly what the test uses, matching the cut-paste flow test, with no change in behaviour.

Right now the file mixes specific imports with star imports. `Intent.*` and `MotionEvent.*` are imported statically side by side, so every bare `ACTION_...` name could belong to either class. `org.junit.Assert.*` hides which assertions are used. `android.app.*`, `android.view.*`, `android.widget.*`, `com.obvevel.activities.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*` each bring in whole packages. The code compiles, but the origin of each name is unclear, and any new class or constant in one of those packages could clash.

I am replacing each wildcard with the names the test actually refers to. For the static ones that means `ACTION_CHOOSER`, `ACTION_SEND`, `ACTION_VIEW`, `EXTRA_INTENT`, `EXTRA_TEXT`, `ACTION_DOWN` and `ACTION_MOVE`, plus the six `Assert` methods in use. For the rest it means `Activity`, `Dialog`, `MotionEvent`, `View`, `ViewGroup`, `EditText`, `Gallery`, `ImageView`, `SeekBar`, the five activity classes the flow touches, and `ShadowActivity`, `ShadowDialog`, `ShadowToast`, `Robolectric` and `RobolectricTestRunner`. I also regroup the imports: static Android and app imports first, then JUnit and Robolectric statics, then the ordinary imports with a blank line between groups. I could instead leave the file alone and rely on IDE import settings, but explicit lists are what the sibling cut-paste test is also moving to. Keeping both files in one style makes the pair easier to maintain.

The risk is missing a symbol or importing one that isn't used. The body of the test needs a careful pass so every bare name resolves. Names like `shadowOf`, `mainBitmap`, `croppedBitmap`, `textBitmaps` and `finalBitmap` stay as explicit static imports, and `Assets` stays as a plain import alongside its static one. The sibling test also drops `var` for explicit types like `ShadowActivity.IntentForResult`. That probably means the test sources should not rely on newer language features, so this file is worth checking for `var` too.

No behaviour changes, so there is no new test to write. The check is that this class compiles and every existing test in it still passes unchanged. That confirms no import was dropped or resolved to a different class.